Several Robolectric test classes each copy the same steps for faking a lost connection. Each one looks up the ConnectivityManager, saves the active NetworkInfo, nulls it through the shadow, and later puts it back. This copy-paste is noisy and easy to get wrong. The offline and online switch should be one shared, readable call in the test driver. The tests should keep behaving as they do now.

In MatchCentreTest, the test that checks that pulls stop spinning offline gets the ConnectivityManager from RuntimeEnvironment's application. It keeps the current active NetworkInfo, sets it to null through shadowOf, and restores the saved value in a finally block. StartTest, HomeTest and ListsTest repeat the same sequence, and some of the ListsTest copies get the manager from an activity instead of the application. Since AppDriver already wraps the common test steps, I'll route the toggle through it with online(false) and online(true). Each call site then shrinks to one line and drops the Context, ConnectivityManager and NetworkInfo imports.

The helper has to restore a working network, not just clear the null. Each test currently restores the exact NetworkInfo it saved, so the helper probably needs to keep that object, or rebuild an equivalent connected one, when online(true) is called. I should check that AppDriver does this. The try/finally in the tests that have one stays so a failing assertion can't leave later tests offline. The existing tests are what prove this works: offline pulls still stop spinning, and the splash still retries once the network comes back.